The paint command base class no longer lines up with the shared message codec contract the rest of the game code now uses. Wallet, Player and Tires already implement the common codec from the app packages. They throw the standard protobuf parse exception and use the common method names. PaintWrapper still points at the old codec and error packages, throws an exception type with an unclear name, and is typed against the old paint command message and its enum. Paint commands should plug into the same codec contract and the current paint proto types as everything else, so the project builds and behaves consistently.

Right now PaintWrapper implements MessageCodec<PaintProto.CommandProto> from core.proto and imports GameException from core.error. Its decode(byte[]) throws b0, an exception type whose name is unclear, and it delegates to CommandProto.parseFrom. Its parse(proto) always throws UnsupportedOperationException, because commands are meant to be rebuilt through CmdProtoParser. buildProto creates a CommandProto builder and sets the type through CommandProto.CommandType.valueOf(type.toString()). The other codec implementers now use app.codec.MessageCodec and app.error.GameException. Their methods are parseFrom and readFrom, and they throw InvalidProtocolBufferException. The paint proto now exposes Message with a nested Kind enum. The old names therefore no longer match the interface.

I am following the shape the sibling classes already use rather than adding an adapter around the old names. Keeping two codec contracts alive would only spread the mismatch. The work is mostly renaming: switch the imports, re-type the generic to PaintProto.Message, rename decode to parseFrom and parse to readFrom, and build a Message.Builder typed with Message.Kind. readFrom keeps throwing UnsupportedOperationException with the same message, since the CmdProtoParser route stays the same. The valueOf lookup remains a sharp edge. Any PaintCommandType whose name has no matching Kind constant, possibly including the NONE default, throws IllegalArgumentException, so the Kind constants still need a check against the enum.

Subclasses that call buildProto or refer to CommandProto, and probably CmdProtoParser itself, need the same update. A test should check three things. A command serialized through buildProto must come back through parseFrom. readFrom must still throw UnsupportedOperationException. Every PaintCommandType that is used must resolve to a Kind.